The article fragment has two stale-state problems. When it is given a new root view, it keeps an earlier load-failure view stub instead of using the one in the new view. So a load failure can be shown against a view hierarchy that is no longer on screen, or not shown at all.

Separately, when a long-click analytics event is not sampled, the long-click tracker never returns to idle and its view time is never cleared. The next long click then carries over old state.

Each new root view should use its own failure stub. An unsampled event should simply not be sent, with the tracker reset as usual.

Where the fragment binds views from `rootView`, `mFailureViewStub` is assigned only when it is still null. Every other view in that group, such as `mStalledLoadProgressBar`, `loadingIndicator` and the share bar, is looked up fresh from `rootView` each time. The stub is the exception. After the root view is recreated, the fragment holds a `ViewStub` from the old hierarchy. That stub may already be inflated, or it may be detached. The fix is to look it up unconditionally, like its neighbours. I still need to check whether anything else sets `mFailureViewStub` before this point and expects that value to survive. The old null check suggests that someone assumed so.

In the long-click path, the labeled `tracking:` block handles the non-idle `longClickTracker.viewState`. When the gatekeeper allows the new-style event, a `USLEBaseEvent` is built. If `event.isSampled()` is false, the code does `break tracking`. That leaves the block before the reset of the view state and `viewTime`, which, going by the existing comments, happens later inside the same block. So an unsampled event leaves the tracker stuck in a non-idle state.

I will not move the reset to run before the break. Instead, I will wrap the field population and the `AsyncTask.execute(new LongClickTask(...))` call in an `if (event.isSampled())` check. Skipping the send is the only thing sampling should control, and the normal flow then reaches the reset on its own. The `else if (articleUrl != null)` branch, used when the gatekeeper is off, stays as it is.

After this, the `tracking` label may no longer have any `break` pointing at it. I need to check the rest of the block, and if nothing else uses the label, it can go.

Tests should cover two cases. First, after binding a second root view, the fragment's stub must be the one from that view, not the first. Second, with the gatekeeper on and an unsampled event, no `LongClickTask` may be scheduled, yet the view state must end up `STATE_IDLE` with `viewTime` cleared. A sampled event must still be sent, followed by the same reset.